The X5 core installer can leak the asset input stream and the output file stream when copying the core fails partway through. A failure in the location-core install path is only logged, so the caller never learns of it. Streams should always be closed, and callers should always be told when an install fails.

In the copy step, X5CoreInstaller opens the asset with manager.open(apkName) and a FileOutputStream on core with append set to false. It copies in 1024-byte chunks and closes both streams at the end. If open, read or write throws, the closes never run and the handles stay open. The catch does log and call callback.onError, so the error is reported, but resources are lost on that path. I'll switch to try-with-resources over both streams. Both then close on every path, closing in reverse order, and the existing catch still turns the exception into onError. I'm keeping the overwrite flag and the loop as they are.

Separately, the location-core install catches Exception and only logs "InstallX5LocationCore happened exception". A waiting caller then hangs with no answer. Adding callback.onError(e.toString()) there makes it match the other failure path. X5Instance probably relies on these error callbacks now that it stops claiming success early, and that still needs a look. A test should check that a missing asset yields an onError beginning with java.io.FileNotFoundException and that no success follows.